The events tab on the tracking screen is out of step with the code around it. It reaches its parent through casts to concrete listener classes, and it talks to the auth controller, tracking database, analytics and logged-out tracking store in ways that no longer fit them. The tab needs to work with those as they are now. The not-logged-in state's button must still start login, scrolling must still show or hide the add button, and a logged-out user's tap must still be remembered so the event is tracked after login.

Today TabbedEventsFragment gets at its parent by casting `listener` to TabbedTrackingFragmentTabbedEventsListener and reading `.outer`. The login button goes one step further: it casts `outer.listener` to TabbedTrackingActivityListener1 before calling `onLoginClicked()`. The scroll listener, and the code that removes the last item from a list that cannot scroll, both make the same cast to flip `outer.isAddShownByPage`. TabbedEventsFragmentListener itself is an empty interface, so nothing the fragment needs is in its contract. Every one of these call sites depends on one particular implementing class.

The parent, TabbedTrackingFragment, now carries what the tab needs directly. It has an `isAddShownByPage` MutableLiveData that drives the fab while the fab is visible, and its `Listener` declares `onLoginClicked()`. So I'm giving TabbedEventsFragmentListener one member, `trackingFragment: TabbedTrackingFragment`, and routing all three uses through it: `listener.trackingFragment.isAddShownByPage.value` and `listener.trackingFragment.listener.onLoginClicked()`. Another option is to put `onLoginClicked` and an add-button setter on the events listener itself. But the parent already owns both the live data and the activity-facing listener, and exposing the parent keeps this interface to one line. The cost is that the tab knows its parent's concrete type. That is acceptable because the tab only ever lives inside that pager. The parent's anonymous listener object will need to provide `trackingFragment`, and I still need to check that it does.

The remaining edits are about fitting current signatures:
- The base fragment's `onCreateCustomView` now takes a `savedInstanceState: Bundle?`. TabbedVenuesFragment is moving to the same shape, so I add the Bundle import.
- `tabbedScreenViewAction` is overridden as a property today, but the surface now expects a `getTabbedScreenViewAction()` function.
- `authController.isLoggedIn()` becomes the `isLoggedIn` property at all four call sites.
- `db.trackedEvents` becomes `db.getTrackedEvents()`.

The `take(1)` and the loading-to-content flow around that query stay as they are.

On analytics, the fourth positional argument "My Events" is meant as the label. I'm passing it as `label =`, as the performers tab is also doing, so it can't bind to some other parameter if the signature has shifted, which it probably has. For the logged-out path, I replace building a `TrackingItem.Event.ByObject` and pushing it into `loggedOutTracking.events` with `loggedOutTracking.add(event.event)`. I should confirm that `add` wraps the event the same way, so that tracking after login still resolves it. Once nothing else in the file needs the TrackingItem import, it can go. The subscribers on `changeEventTracking` switch to OnTrackedChangedObserver1 and OnTrackedChangedObserver2 from the tracking package. The old DefaultTrackedEventChangedListenerOnTrackedChanged names no longer match what that package provides.

Some behaviour has to stay fixed:
- In the scroll callback, a `dy` of 0 must leave the add button alone. Only negative values show it and only positive values hide it.
- The final-item removal sets it to shown only when the list can scroll neither up nor down.
- `finalIsTracked` stays false on the logged-out path, so the toggle doesn't visually flip before the user has logged in.

Tests should pin down the following:
- Tapping the not-logged-in button reaches the parent listener's `onLoginClicked`.
- A scroll with negative `dy` sets the parent's `isAddShownByPage` to true, a positive one sets it to false, and zero leaves it unchanged.
- Removing the last tracked event while logged in switches to the no-tracked-events state.
- A logged-out track tap stores the event, navigates to auth with the Tracking origin, and reports not tracked.
- A logged-in track tap logs "Track Event" with the "My Events" label.